The Realm proxy for the calendar source model (and its sibling proxies for locations, countries and event formats) calls the Realm runtime through short, opaque method and field names such as Y0, Q0, S0, u7, f(), g(), n(), G and B. Nobody can tell what these calls do without cross-referencing the library, and reviewing persistence code this way is error-prone. The proxies should call the Realm API by its real, descriptive names, so the code reads like ordinary Realm usage and builds against the library's named API. Persistence behaviour must stay exactly the same.

Today CalendarSourceRealmProxy does everything a Realm proxy should: copy builds a row through an OsObjectBuilder, copyOrUpdate looks up the primary key and reuses a matching row, insert and insertOrUpdate write through the native table pointer, and the getters and setters go through ProxyState. The trouble is that every runtime call is spelled with a one- or two-letter name. realm.Y0 fetches the table, builder.Q0 adds a string, S0 creates the object, V0 updates it, table.e finds a row by string key, table.s gets an unchecked row, and proxyState.f() and g() give the realm and the row. Reading the equals method, I have to guess that L() compares frozen state and that B is the shared realm.

What I need is a one-to-one rename to the names the Realm library exposes. These include getTable, addString, createNewObject, updateExistingTopLevelObject, findFirstString, getUncheckedRow, isFrozen, isValid, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, setConstructionFinished, BaseRealm.objectContext with set/clear/getColumnInfo/getRealm/getRow/getAcceptDefaultValue/getExcludeFields, threadId, sharedRealm, getSchema().getColumnInfo, Table.throwDuplicatePrimaryKeyException, Table.getName, Table.setString, and addPersistedProperty/build on the schema builder. Each rename has to keep the same arguments and the same call order. The point is that no behaviour moves. The thread check in copyOrUpdate still runs before the path check. The context is still cleared in a finally block in copyOrUpdate, and still not in one in createFromRow. setId still throws outside construction. setType still returns without writing when default values are not accepted.

The other option the code suggests is to route everything through small local helpers that hide the short names. That would add a layer of indirection to generated-style proxy code that should look exactly like every other Realm proxy, and it would still leave the opaque calls in one place. A direct rename is simpler and keeps the proxies uniform with the location, country and event format proxies, which get the same treatment. In those, realmGet$proxyState replaces m6 and addColumnDetails replaces the column-info a(...) calls.

A few spots need care. proxyState.getRealm$realm().h() is called before every read and before every write made outside construction. I am not certain which public name h corresponds to, so I keep it as is rather than guess. The same goes for cachedObject.a in createDetachedCopy, and for schemaInfo.b in the sibling column-info constructors. Several comments still refer to L(), d() and i(), and they will no longer match the code around them. They need a look once the calls are renamed. The casts stay untouched: ColumnInfo to CalendarSourceColumnInfo, and the proxy state realm to Realm.

Everything else that touches these proxies has to move in step, mainly the other proxy classes and anything calling realmGet$proxyState. After that, the build against the Realm dependency is the real check. Any name I get wrong will fail to resolve, rather than silently change behaviour.

For tests, I want the behaviour pinned, not the names. Copying an unmanaged Category should produce a managed object with the same id and type. A second copyOrUpdate with update set should hit the existing row rather than create a new one. insert with a duplicate id should throw the duplicate primary key error. Changing id on a managed object should throw the RealmException. Setting type to null should be rejected. Two proxies for the same row in the same realm version should be equal and share a hashCode, and toString on a deleted object should return "Invalid object".